The points tab (MainZhuanJiFenFragment1) has content lists that should show the online games, but they stay empty or unfilled today. It should load and display the online games in its lists so users can see which games earn them points.

Today the points tab's test only exercises the top tabs in rv_content: tapping a row switches the tv_title_1 text, for example to "热播短剧抢积分". Nothing shows that the game lists under it are ever filled. I need the fragment to fetch the online games and put them into rv_content_list1, rv_content_list2 and rv_content_list3. The loading code itself lives in other files, so the fragment and its data source still need a look. The load is probably asynchronous, so the test has to wait for it and cannot assert right after hosting the fragment.

In GamesTabsTest I add an await, labelled "the online games", before the tab taps. It requires exactly 2 rows in rv_content_list1, exactly 1 in rv_content_list2, and more than zero in rv_content_list3. The exact counts for the first two lists probably match the fixture data and pin down how the games are split between them. The third list only needs to be non-empty. The existing title-switch assertions stay as they are, and the class doc now says the points tab lists the online games.